A class marked to be run as ignored cannot currently be run by JUnit. Its runner is built on the project's own TestRunner, TestDescription and TestNotifier types, so a standard RunNotifier and its listeners never see the class. The class should plug straight into JUnit, so that running it reports the whole class as ignored through JUnit's normal notification.

Today ClassTestRunner extends TestRunner. getDescription builds a TestDescription with forClass, and run(TestNotifier) only fires fireTestIgnored with that description. JUnit's RunnerBuilder expects a real org.junit.runner.Runner, and JUnit listeners only receive org.junit.runner.Description objects, so this runner cannot take part in a JUnit run. I could wrap or adapt the local types, but that keeps a parallel abstraction alive. It is simpler to extend Runner, return Description.createSuiteDescription(testClass), and take a RunNotifier. The behaviour stays the same: the class is never executed, and exactly one ignore event is fired for the whole class.

AnnotatedRunnerBuilder also has to become an org.junit RunnerBuilder that returns Runner. Any remaining users of the old types probably need a look. A test should run the built runner for an annotated class and check that a listener receives exactly one testIgnored event, equal to the suite description of that class. It should also check that an unannotated class gets no runner (null).